The build is broken: unresolved merge-conflict markers remain in the order-details comment submission and in several other files, so nothing compiles. Rating a travel order with stars and a comment must work again, so the conflicts have to be resolved to a single coherent version.

Right now submitComment in TravelOrderDetailsActivity has two competing calls between conflict markers. HEAD calls sApi.evaluateOrder and reads the comment from a synthetic mEtComment reference. The h-names side calls sApi.commentOrder and looks up the EditText explicitly via findViewById with R.id.mEtComment. I keep HEAD's endpoint name, evaluateOrder, because the other resolutions likewise keep HEAD's API names, such as getTourPrices over getLinePrice, so the API interface probably only declares those. I take the explicit findViewById lookup from the other branch, which probably means synthetic view access is being dropped. Whether evaluateOrder's signature still matches (orderId, starLevel, comment text) needs a look.

Behaviour stays as the comment describes: an untapped starLevel is still sent as 0, and the text goes through as typed, even empty. The other conflicted files (MoYuAPP's companion, the click-interval ext, the price list) get resolved too. A test should confirm the project compiles and that submitting sends the order id, star level and raw text.